Many small factory classes in the navigation internals each hand-write the same boilerplate. They store every provider in its own field, implement the `f` interface, and rebuild an `Instance` in `a()` by calling each provider's `a()`. This duplication is noisy and easy to get wrong when providers are added or reordered. The wanted outcome is for these factories to declare only their providers and have the shared behaviour live in one place.

Right now SensorRegistries stores five providers (file, coordinator, settings preference supplier, boot count, request queue) in fields `a` through `e`. Its `a()` returns `new Instance(this, ...)` with each provider's `a()` value in declaration order. BootRecorders, SensorBootHooks, TreatmentsFactory, Metrics, Sessions, TrackingSettings and `k` do exactly the same thing with one to six providers. The only real difference between them is the provider list, so I want a common base class, InstanceFactory in the inject package. It implements `f`, keeps the providers passed to its constructor, and its `a()` builds the Instance from their current values.

Keeping per-class overrides would leave the duplication in place. A shared static helper would still need fields and an override in every class. The base constructor should take a variable number of providers, because the counts differ. It must preserve argument order, since Instance receives the values positionally. `a()` should still call each provider's `a()` on every invocation rather than caching. The private constructors and `create` methods keep their signatures. Other factories in the project probably need the same conversion. A test should check that `a()` returns an Instance whose owner is the factory and whose values follow provider order, with both one and several providers.